The study-arrangement classification callback, like many sibling callbacks, still refers to its HTTP call and response through the cryptic `d.h` and `d.ao` types and reads the body via `b()`. That is hard to read and maintain. It should use the real Retrofit `Call` and `Response` types, with behaviour unchanged.

Today `StudyClassificationCallback` overrides `onSuccess` and `onFailure2` with parameters typed `h<List<GridLabelEn>>` and `ao<List<GridLabelEn>>` from package `d`. On success it stores `response.b()` in `holder.data` and notifies observers under "studyArrange/classification/list" with `true`. On failure it notifies with `false` and the same holder. The names `h`, `ao` and `b()` are unclear, and nobody reading the code can tell what they are without digging. They appear to correspond to Retrofit's `Call`, `Response` and `body()`, so I'll switch the imports to `retrofit2.Call` and `retrofit2.Response` and read the body with `body()`.

This only compiles if `ResponseCallback` declares its abstract methods with the same Retrofit types. That base class, and every other callback that extends it, has to move over at the same time. The sibling callbacks already get the identical treatment. Nothing about the logic changes: the event key, the success and failure flags and the holder all stay as they are. A test should check that a successful response with a list puts that list into `holder.data` and reports `true`, and that a failure reports `false` under the same key.